The document-picker helpers in DocumentIntents build their intents from raw string literals: action names, the openable category, the title extra and the initial-location extra. The API-level check also uses a bare number. This makes the code hard to read and easy to break with a typo. The intents should be built from the named framework constants instead, with no change in behavior.

Right now createDocument builds an intent from the literal "android.intent.action.CREATE_DOCUMENT". It adds the category "android.intent.category.OPENABLE" and puts the file name under "android.intent.extra.TITLE". openDocument uses "android.intent.action.OPEN_DOCUMENT". When Build.VERSION.SDK_INT is at least 26, it also passes "android.provider.extra.INITIAL_URI" pointing at the primary Download folder. These strings work, but a misspelling would compile and then fail only at runtime. The bare 26 hides that the point is Android O. The framework already names every one of these, so I'll use Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_TITLE, Intent.ACTION_OPEN_DOCUMENT, DocumentsContract.EXTRA_INITIAL_URI and Build.VERSION_CODES.O. That needs one new import for DocumentsContract.

The values are the same strings and the same threshold, so the built intents and the gate stay identical. I'll keep the `>=` comparison exactly as it is. The hard-coded Download content URI has no framework constant, so it stays a literal. I'm doing this together with similar cleanups in neighbouring utilities. A useful test builds each intent and checks its action, type, category and extras. It should also confirm that the initial-URI extra is present only on O and later.